On the employee tracking map screen, the names around the location listener say "employee" while they actually deal with a location. The field holding the Firebase reference points at the EmpLocation node, not an employee record. The value read from each snapshot is an EmpLocation, yet it is called employee. The marker helper's parameter has the same problem. Anyone reading the screen can easily assume it watches an Employee and miss that the map is driven by a single location node. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity builds a reference to "AppUser/<uid>/EmpLocation" and keeps it in a field called mEmployeeRef, with mLocationListener registered on it. onDestroy removes that listener through the field. In onDataChange the snapshot is read as EmpLocation into a local called employee, and that value goes to setMarker, whose parameter is also named employee. The class also has an mEmployee field of type Employee, so "employee" in these places is confusing. Someone could reasonably think the reference or the value is that Employee.

The fix is a pure rename. The field becomes mLocationRef, the local reference becomes locationRef, and the snapshot value and setMarker's parameter become location. That matches mLocationListener, which is already named for locations. I'm not changing the path, the null checks, the key handling or the marker logic. The comment about the key always being "EmpLocation" and the map holding at most one marker stays accurate and stays put. I'm also not restructuring anything, for example dropping the local variable and assigning straight to the field. Keeping the same shape keeps this purely mechanical.

Edge cases come down to making sure every use is renamed together. The null guard in onDestroy and the removeEventListener call have to use the new field, or the listener could leak after the screen closes. A location local inside onDataChange doesn't clash with anything in that scope. The setMarker parameter rename only needs the LatLng construction updated. This is part of a wider cleanup of misleading local names in other screens: employeeRef in the monthly report, employerId and teaTxt in punch in/out, tripLog in new trip, and employeeAccessCode in onboarding. Each is a rename with no change in behaviour.

No new test is really needed, because behaviour is unchanged. If one exists or gets added, it should check two things. First, a location update at the EmpLocation path adds one marker and then moves that same marker on later updates. Second, destroying the activity removes the listener from the same reference it was attached to.